The drawer tests' comments mislead readers. The fetch-releasing helper carries the description of the drawer-opening helper, which itself has none. The guide path constant's comment also mentions a loopback-port system property that it does not name. The comments should match the code they describe.

In DrawerJobsTest, the Javadoc above runFetches says it waits for the job list and opens a drawer item. That describes open, which sits just below it and has no comment. runFetches only copies the held fetches, runs each one and clears the list. The comment was probably left behind when runFetches was inserted between the comment and open. The GUIDE_PATH comment also claims to cover a system property that names a loopback port, but the constant holds only the guide's path.

I am tidying test helpers across several test classes, moving the shared text, type and error helpers into AppTestSupport. That makes this a good time to fix these comments. I will move the existing sentence onto open and give runFetches a short comment of its own, saying that it lets the guide fetches held so far go on. I will cut the GUIDE_PATH comment down to the fixed address in InfoFragment. None of this changes behaviour, so no new test is needed. The existing drawer tests should still pass as they are.